The app bar offset listener reaches into OrderActivity through static helpers to hide the rebate view and to toggle the share refresh layout. It should talk to the activity directly instead. This keeps the listener readable and stops it depending on awkward static accessors.

Today onOffsetChanged calls OrderActivity.hideRebate(activity) on every offset change. It then sets refresh enabled through OrderActivity.Views.getRefreshLayout(OrderActivity.getShareViews(activity)).setRefreshEnabled(...). Refresh is true only when the offset is 0 and shareNoDataShown is set, and false otherwise. The listener already reads activity.shareNoDataShown directly, so the static indirection is only an odd routing layer. I am going to make hideRebateView public on OrderActivity and call it on the activity. I will reach the refresh layout as activity.shareViews.refreshLayout and call setEnabled. The ordering and the condition stay exactly the same.

For this to compile, shareViews and its refreshLayout field probably need to be accessible to this listener. That still needs a look in OrderActivity and its Views class. I also need to confirm that setEnabled on that layout disables pull-to-refresh the same way setRefreshEnabled did. Once no callers remain, the static helpers can go. A test should pin down two things. Refresh is enabled only at offset 0 with the no-data view shown. The rebate view is hidden on every offset change.